In the news list, when the first page of items arrives, the loading indicator stays on screen over the list. Also, after one refresh has reported no further pages, a later response with more pages never brings back load-more. The indicator should disappear once items are shown, and load-more should work again whenever the server reports another page.

When data comes back, NewsListFragment checks commonEntity.getList().isNextpage(). If it is true, it increments pageIndex and works out totalPages by ceiling division of the total by pageSize. It never tells listView that more data is available again. So if the list was earlier marked as having no more data, probably by a last page or an empty result, it stays that way. I'll call listView.setHasMoreData(true) in the nextpage branch, so each response that says there is a next page switches load-more back on. In the refresh branch, the code calls clearList() and then showItems(data), but loadingView is never stopped. I'll call loadingView.stopLoading() right after showItems. That way the indicator goes away only when real data has replaced the old items, and a failed or empty refresh still keeps the old items.

Whether stopLoading needs a matching call in the error path still needs a look. The test loads the first page in FiveNewsItemFragmentTest and waits until the adapter holds 15 items. It should then assert that R.id.loading_view is View.GONE.